The names in the hotspot panel code don't say what the values mean. Message2 exposes "kind", "length" and "ready". In practice they are the client id used as the panel number and map key, the panel frame to show, and whether a send is in flight. ItemList's parameter is called battleItems but holds hotspot clients. This makes the sidebar update and the send loop hard to follow. Please rename them to match their meaning, with no change in behaviour.

Today updateItems reads message.getKind() into a local called chatType. It uses that value as the number shown on the panel and as the key into battleItems, which are HotspotClient entries. It then sets the panel frame from getLength(). None of those names fit. HotspotManager calls setKind(key) with the client key and setLength(3) or setLength(4), which are frame numbers, not data lengths. The "ready" flag is set true just before a TcpSender starts and cleared when the send ends, so it really means "sending". The comments already have to explain the real meanings, which tells me the names are wrong. A thin wrapper or aliasing getters would leave two vocabularies, so I'm renaming the fields and accessors outright.

In ItemList, the parameter becomes clients, the local becomes clientId, and the comments are rewritten. The fallback stays as it is: client 1 gets mode 1 and any other client gets mode 2. Every caller of the old accessors has to move with the rename. That means WebcamScene's send loop, HotspotManager's addClient, host setup and broadcast, TcpSender, and the ItemListTest fixture. The existing test should still pass unchanged apart from names. Client 1 maps to frame 3 and the others to frame 4, and with no clients the mode comes from the id.